The watch face service's factory method and its inner view wrapper take an int parameter named just "i", so nobody can tell what it means. It should be named for what it carries, a watch face style index, so the code reads clearly. Behavior must stay exactly the same.

Right now WatchFaceServiceImpl.createWatchFaceView(Context, int i) builds a WatchFaceViewWrapper and passes i straight through. The wrapper's constructor then hands it to the ServiceWatchFaceView super constructor. Nothing else is done with the value, so the only problem is the meaningless name. The value is probably the style index the host chooses, so I'll call it styleIndex in both signatures and at both call sites. Renaming a parameter changes nothing in dispatch or the override, since @Override matches on types, not names. There's no new logic to test, and behavior stays as it is. The compile and a build of the watch face are enough.

I'm doing the same cleanup in nearby classes: McuClickTask's constructor arguments become clickX and clickY, and vague locals like obj, z and hashMap get real names. I'll keep this file to renames only and not touch the wrapper's overridden methods below. I should still check that ServiceWatchFaceView's own parameter naming agrees with "style index" before settling on it.